The user restrictions repository still uses the older auth and functional-helper calls. It converts the cached user context to an Either by hand, lifts the fallback value with a plain pure call, and reads its dependencies through an explicit context parameter. The rest of the data layer is moving to the current AuthInteractor and helper style, so this file should follow and keep building. It must keep its behaviour: fail early when there is no user, and treat a billing lookup failure as not subscribed.

Today restrictions() runs inside DeferredEither.binding. It destructures the user context from authInteractor.getCachedUserContext().toEither(). It then asks inAppBillingRepo.hasAnySubscription() and recovers any failure with flatMapLeft { pure(false) }. Finally it calls restrictionsService.restrictions with the user's token. The factory getUserRestrictionsRepo builds the implementation inside reading<ExtendedApiContext, UserRestrictionsRepo> and reaches apiContext, authInteractor and billingRepo through a named context argument. Other code in the layer already calls authInteractor.currentUser() and treats it as an Either (the publishing interactor wraps it with fromEither, the uploader does the same). That makes currentUser() the entry point this repo should use too, and it removes the need for the toEither import.

I switch the first binding to authInteractor.currentUser() and write the fallback as false.pure(). I also drop the named lambda parameter so the factory reads the context fields directly as a receiver. The doc comment promises that a missing user fails with the auth error and that no request goes out, so I need to check that currentUser() gives back the same left value that the cached lookup did. I also need to check that reading now gives a receiver-style block, and that pure is available as an extension inside the binding scope. Both are probably part of the same helper update, but I should look.

A test should cover three cases. With no signed-in user, the result is the auth error and the restrictions service is never called. With a failing billing lookup, the call still reaches the service with subscribed set to false. With the happy path, the user's token is passed through.